The file tokenization library has two problems. When the output path cannot be written, for example because its directory does not exist, the caller is probably not told that the job failed. Rows that end in an empty column also seem to lose that column, so a round trip does not give back the input. Writes to an unwritable path should fail with an exception, and trailing empty fields should be kept in the output.

FileTok.tokCol, tokColNum and tokColPos each have a form that returns bytes and a form that writes to an output path. For the write form, I suspect a failed write is caught and only logged, so the caller gets no signal. That matters because the CLI's -file job needs to end with an "ERROR: file job failed" line instead of acting as if it succeeded. The fix is to let the write failure reach the caller as an exception rather than swallowing it, which also suits library users. Separately, tokColNum on "a,123,\nb,45,\n" drops the trailing empty field. That points to a plain split on the delimiter, which discards trailing empty strings. Splitting with a negative limit keeps them, and the same probably applies to the tokCol path, because the CLI test now uses a trailing empty "note" column and a non-ASCII name.

In these tests I want to pin down three things. tokCol and tokColNum throw when given dir.resolve("none/out.csv"), and tokColPos throws for "none/out". tokColNum keeps the trailing comma on each row, with CRLF line endings. Padding still gives "000123" and "000045" before encryption. I only assert that some Exception is thrown, not its type or message, since the CLI layer is what turns a failure into the printed error line. The rest of the CLI work, such as not echoing the arguments or the saved config, is handled elsewhere.